The ICAO self-chosen test job test stops once the recordings are confirmed as kept. It never checks what happens afterwards. A student who closes the result and then buys an OPI interview should still see the finished test as unsent ("未测评") in the test list. Nothing guards this today, so a regression that sends or marks the test on that path would go unnoticed. The test should also leave nothing behind for other tests: its OPI purchase must not show up for anyone else.

Today the test signs in through the shared account. It opens the panel's freeSelectTestQuestion, answers part 2's chosen questions and checks that each recording's URL contains "android_mp3/". Then it ends. The result screen is never closed, and no OPI purchase happens. I want it to go on. It should click re_continue and wait until the result is finishing. Then it should run the screen's pause, stop and destroy the way Android would. Merely finishing under Robolectric probably does not reach onDestroy, and whatever the result screen does on teardown should take part here. After that it buys an OPI interview on a fresh IconTeacherFirstActivity and builds a new IconTestFirstActivity. In that list the "语句复述" row's type text must read "未测评".

The purchase steps already live inline in the OPI job test: the toast reset, the paid flag, clicking yyTest until "OPI考试员面试" shows, buyRe twice, and the "支付成功！" toast. I will move them into a shared IcaoRun helper that both tests call instead of copying them. The helper will set paid back to false in a finally block. That replaces the OPI test's @After hook, and a failed wait no longer leaves the stub server paid. The mock exam test can use the same helper and the same close-out.

Buying an OPI interview changes the account's state. If this test signed in on the shared mobile number, the purchase could leak into other tests that use it. So fromPanel gains a variant that takes a mobile number, and this test uses its own, 13700000005. The assertion is only about the row's type text. It says nothing about the recordings, which stay covered by the earlier checks.